The counter that gates notice display in the full-channel notice layout is called `maxShowCount`. The name suggests a fixed limit, but the counter actually tracks how many notices are on screen right now. The polling loop waits until it reads 0. The misleading name makes the gate logic harder to follow and easy to misuse. The name should say what the counter holds, and it should match the same counter in the gift and lovers notice layouts.

In this layout `maxShowCount` is an AtomicInteger that starts at 0. The io polling loop only calls `fullChannelMessageQueue.take()` when the counter reads 0. It increments the counter before emitting, so it cannot take a second message while the main thread is still showing one. The exit animator's `onAnimationEnd` and `onAnimationCancel` decrement it after clearing `flNotice`. So the value is a live count of notices on screen, not a maximum. The comment above it already says as much, "当前正在展示的公告数". I am renaming it to `showingCount` so the name matches that meaning.

This is a rename only. The field, the check in the loop, the increment and both decrements all change together, and the gate, the ordering and the atomic type stay the same. `GiftMessageShowLayout` and `AuthLoversNoticeLayout` get the same rename so all three layouts use one term. In those two the counter is static, and the gift gate is `< 3`. I also change the `maxShowCount` mention inside the gift comment so stale text doesn't linger. I should search the project for any other references to `maxShowCount`. No new test is needed for the rename. Any existing test of the polling should still see one notice at a time and see the counter return to 0 after the animation ends or is cancelled.